The test helper that builds a SharedViewModel together with a MainViewModel, wired the way MainActivity.onCreate wires them, is used by tests that only need the SharedViewModel. They discard the MainViewModel. Building it anyway needs an Application context and pulls MainViewModel into unrelated tests. Those tests should set up only what they actually use.

Today DivTestData.sharedAndMain() creates a SharedViewModel, builds a MainViewModel from the Application that ApplicationProvider supplies, and assigns the shared instance to main.sharedViewModel. The callers I know of, DivMyTripTest's paging test and DivCreateTripTest's route test, destructure the result as (shared, _) and throw the MainViewModel away. Constructing it only couples those tests to MainViewModel's init behaviour and to an Application context they don't need. So I'm removing the helper rather than adding a lighter variant next to it. Each test already assigns sharedViewModel on its own view model, so a bare SharedViewModel() is enough. That drops the Application, ApplicationProvider, MainViewModel and SharedViewModel imports from DivTestData.

The two test files each get an import of SharedViewModel and construct it directly. I still need to search the project for any other caller of sharedAndMain that does use the MainViewModel half, because that would break. Nothing else in DivTestData needs changing. The tests keep asserting paging and route behaviour as before, and they should pass unchanged, since the shared model they receive is the same kind of object.